The error book detail screen gets the service's replies to a user's feedback from the server, but the client drops them. Each reply's text and time should be kept on the detail object, so the screen can show users how their feedback was answered.

Today ErrorBookDetailsBean keeps content, createTime and a loosely typed question, plus a SimpleDateFormat helper for the creation time. It has no field for replies, so any reply list the server sends in the detail response is probably dropped when the JSON is parsed. I will add a replyList field typed as a list of a nested ContentBean that holds replyText and a createDate in epoch milliseconds. The nested static class follows the pattern of the other new beans, like HomeBannerBean and InformationBean, which wrap pages in a ContentBean. I am not reusing the untyped Object approach used for question, because the screen needs typed access to the reply fields.

Edge cases: a feedback may have no replies yet, so getReplyList can return null. Callers should check for null before iterating, and I still need to look at the screen that renders the detail. The createDate is raw milliseconds, so the view has to format it, much like the existing time formatting. A parsing test should check that a response carrying replies fills replyText and createDate, and that a response without replyList leaves the field null.